The loan list screen misbehaves around filtering and failed requests. After filtering or sorting, scrolling to load more appends unfiltered results. If a request fails or returns an unexpected code, the pull-to-refresh and load-more spinners keep spinning. An empty filtered result leaves the old list on screen. In the filter popup, Reset and deselecting an option only change the images, so confirming still applies the old choice. A late response can also reach a view that is already gone. Paging should follow the active filter, spinners should always stop, and the popup should send exactly what it shows.

Right now the load-more handler calls allloan with loadtype 1, the page count, and five empty strings. allloan only knows the label, quota, period, sort and product name from its own arguments, so any page after a filtered first page comes back unfiltered. The simplest fix is to have allloan remember the five values whenever loadtype is 0, which is where curpage resets to 1. Load-more then sends those values back. I keep them as a small string array in the order of the parameters, starting as five empty strings, so load-more before any first page behaves as it does today. Having each caller pass its own filters would spread the same state across every place that starts a first-page load, so I won't do that.

The callback has several gaps. onResponse reads response.body().getCode() with no null check, so a non-2xx reply or an empty body throws. I send a null body to onFailure as an HttpException so there is one error path. Both callbacks can also run after the fragment's view is destroyed, and they touch unionView and getActivity(). A getView() == null guard at the top of each handles that. In the sibling financial product fragment, the same guards and stop calls go in as well.

The spinners get stuck because of where the stop calls are. For a code other than "00" or "99", the code returns before it reaches stopRefresh and stopLoadMore. onFailure shows "服务器维护中" and never stops either one. I add both stop calls to the early-return branch and to onFailure. The "99" path keeps showing the server message and then falls through to the existing stops.

Two list edge cases also need handling. The append branch calls appFindHomeLoanAdapter.notifyDataSetChanged() on the assumption that an earlier loadtype 0 response created the adapter. If that first load failed, the adapter is null, so the append branch should call initView() when needed. When getList() is null, the code sets datebase to 0 and shows "已加载全部数据", but on a first-page load the old rows stay visible. For loadtype 0, I clear tranList and rebuild the view so an empty filter result shows as empty.

The filter popup has three int fields, limit, time and tag, that are separate from the sixteen image flags. Reset clears the flags and images but not these three, so confirming afterwards still sends the old choice. Deselecting a selected entry resets its image and flag but leaves its group's value behind. Reset will clear limit, time and tag too. Each deselect will zero its own group's value: limit for the first five entries, time for six through twelve, and tag for thirteen through sixteen. Since every popup is built fresh with plain images, I also trigger reset once after wiring it, so the fields match what the user sees. Other changes here are comment updates so they describe the new behaviour.

Tests should cover these cases. Load-more after a filtered first load requests the same five values. A null body and a transport failure both show the maintenance dialog and stop refresh and load-more. An unexpected code stops both without a dialog. A load-more when no adapter exists yet builds one instead of crashing. An empty first page clears the list. After Reset or a deselect, confirming sends no value for that group.